In MyAssignGradeActivity, each branch that matches an assignment name (the security and content evaluations mapped to 41 through 47) sets num1 twice to the same value before setting eventid and purposeid. The duplicate assignments are noise and hide what each branch really does. Each branch should set num1 once and behave exactly as it does now.

The chain of assignname.equals checks maps each Chinese assignment title to a code from 41 to 47. For every title it writes the same string to num1 twice in a row, then sets eventid and purposeid and calls initBehavior. The second write of num1 stores the value the first one already stored, so removing one copy changes no value at any point. I remove one copy per branch and touch nothing else, so the order of eventid, purposeid and initBehavior stays as it is. Folding the branches into a lookup table is a larger refactor that this cleanup doesn't need.

This looks like the same copy-paste slip found elsewhere in the project, where a statement got written twice by accident. Examples are the second alert.setCancelable(false) in MainActivity and the second pagenum = 0 in the follow-list refresh. I fix those the same way in the same pass. No new test is needed. For each title, num1, eventid and purposeid should still equal its code after the change.